A few local names break the usual Java naming style. In the game actions dialog, a gap variable is capitalized like a type, and in the sound manager a method parameter uses an odd capitalized, underscored name. They should follow lowerCamelCase so the code reads consistently and doesn't mislead readers. Behavior must not change.

In GameActionsDialog, the constructor-level float BigGap, set to iconSize*0.07f, starts with a capital letter. That makes it look like a class or constant when it is really an ordinary local beside smallGap. It is used as the distance in the moveBy pair of the bouncing image animation, once positive and once negated. Likewise, SoundManager.add takes a parameter named The_sound and passes it straight into soundHashMap.put. Both names are purely cosmetic problems, so I just rename them to bigGap and sound and update every reference.

Since BigGap is local to the method, the rename stays inside this file. The parameter name is not part of add's call signature, so callers are unaffected. I need to make sure the negated use in the second moveBy is renamed too. A behavioral test is not really meaningful here. Compiling confirms no reference was missed, and the animation offsets and the sound registration should behave exactly as before.